When a screen opens a dialog, the tool still looks at the activity's own window. So clicks by id or text cannot reach buttons inside the dialog, and the final printout and saved dump show the screen behind it. Targets and output should come from whatever window is in front.

Right now both the click loop and the final dump start from activity.getWindow().getDecorView(). A dialog has its own window, so its views are not under that root. find therefore returns null for a dialog button, and the code throws "no view with id or text". The printed tree and the output of save also leave the dialog out. I want one helper that picks the front window, used both for target lookup and for the root passed to print and save, so the two can never disagree.

Under Robolectric, ShadowDialog.getLatestDialog() gives me the most recent dialog. A dialog that was dismissed can still be the latest one, so I also check isShowing() and fall back to the activity's decor view otherwise. I print a "== dialog:" line so the output says which window was used. A test should cover three cases: a click on a dialog button succeeds, the dump shows the dialog's views, and after dismissal the screen itself is dumped again.